Two test classes each define their own private helper that reads every pixel of a Bitmap into an IntArray. In TextDesignGlLayerTest it is an extension property, and in TextDesignRenderTest it is an extension function. The two copies can drift apart, and a new test that needs pixel data would have to paste in a third. I want a single shared test helper for reading a bitmap's pixels, used by both test classes, so that pixel assertions stay consistent. Test behaviour should not change.

Today TextDesignGlLayerTest declares a private `Bitmap.pixels` property that allocates `width * height` ints and fills them with `getPixels`. TextDesignRenderTest has the same body as a private `pixels()` function. The logic is identical and only the form differs. I want one definition, and the natural place is next to the existing `TextDesign.rendered` helper in the `ly.img.android.pesdk.backend.text_design` test support code, since the render test already leans on that file.

I'm making it a top-level function, `fun Bitmap.pixels()`, rather than a property. Reading the pixels allocates a fresh array and copies the whole bitmap on every call, and a function signals that cost better than a property, which looks cheap. That means the GL layer test's call sites change from `.pixels` to `.pixels()` in three spots: the white-pixel count, the green snapshot, and the `contentEquals` comparison after the text changes. That test also needs an import of `ly.img.android.pesdk.backend.text_design.pixels`. Its `android.graphics.Bitmap` import then has no remaining use and can go. The render test just drops its private copy; it probably resolves the top-level function directly if it lives in the same package. Whether its own `Bitmap` import is still needed is worth a look afterwards.

Behaviour should be unchanged. The `contentEquals` check in `colourAndTextEventsRenderTheTextureAgain` still relies on each call returning a new array, so the green snapshot isn't aliased by the later read, and the shared helper keeps that. No new tests are needed. Both existing classes passing as before is the check.